The camera screen's source is hard to read and easy to break. Helper parameters have unclear non-English names, and so do the names in its doc comment. Camera direction is checked against bare 0 and 1, and a comment warns that the switch logic depends on those values. A toast length is passed as a raw 1, and several locals have throwaway names like i, j, f and mInterstitialAd. I want the file cleaned up so intent is obvious from the code itself, with the same behaviour: asset loading, camera switching, front-camera mirroring, size scaling, ads and toasts.

Right now several spots in this class lean on knowledge that lives outside the code. The switch-camera click handler and the decode step compare cameraFacing to literal 0 and 1. The doc comment on cameraFacing warns that the handler needs back to be 0 and front to be 1. hasFrontCamera passes a bare 1 to showToast, and a comment explains that this means Toast.LENGTH_LONG. In loadSuitAssets the parameters have names (из, пассета, товары) that tell a reader nothing about their role, and the Javadoc repeats them. The picture callback holds the decoded width and height in i and j, computeScaledSize calls the aspect ratio f, and createInterstitialAd names its local mInterstitialAd even though it isn't a field.

The fix is purely about naming and constants. I'll compare cameraFacing against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT everywhere. That is the same constant the field is already initialised with and already assigned in the switch branches. Then the warning in the field's comment goes away, because the code no longer depends on the numeric values. The same applies to the toast: passing Toast.LENGTH_LONG makes the explaining comment redundant, so I'll drop it. I considered a local enum or my own int constants for the lens direction, but the framework already provides named constants and the field holds framework values. A parallel set of constants would only add a mapping to keep in sync.

The renames are local: folder, location and items for the asset helper, width and height in the capture callback, ratio in computeScaledSize, and ad in createInterstitialAd. The Javadoc and the inline example comment in computeScaledSize have to follow the new names. The example should read "a ratio of 2" rather than "f = 2". loadSuitAssets is private and these are parameter names, so callers don't change. I still want to check that nothing else in the project refers to these names. Two small redundancies go with this. files[i].toString() on a String is a no-op, so item.name can take files[i] directly. The explicit new Void[0] passed to executeOnExecutor is what the varargs call builds anyway when no arguments are given.

Behaviour has to stay identical, so I'll check each substitution. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the if/else-if branches in the click handler and the front-camera branch in decodeCapturedBitmap take exactly the same paths as today. LENGTH_LONG is 1, so the toast duration doesn't change. The "LocalOptions:" log lines print the same values, and computeScaledSize still gets width then height in the same order. One thing to confirm is whether android.widget.Toast is already imported in this file. showToast exists, but whether the class name is in scope still needs a look. If it isn't imported, I'll add the import.

Edge cases don't move. If assetManager.list throws, files is still an empty array and the loop adds nothing. location is still joined straight onto each file name, so it still has to end in "/". An unexpected cameraFacing value still matches neither branch and does nothing. The aspect-ratio split at exactly 1.0 still goes to the else branch, which fixes the height at 500.

Since this should be a no-op for behaviour, a test should pin down what must not shift. computeScaledSize(1000, 500) should still give 500 by 250, and a portrait input should fix the height at 500. Asset loading should still produce one ImageItem per listed file, with name equal to the raw file name. Toggling the camera from back should go to front only when the front-camera feature is reported, and toggling from front should return to back.